The mindfulness/session content kind is modeled by several separate enums: MindfulnessType, MindfulnessKind, SessionType, ContentCategory. The when-expression switch tables each key off a different one. We want them all to use one shared exercise type, so a case label means the same thing everywhere and the tables cannot drift apart.

ExerciseEnumMappings builds $EnumSwitchMapping$0 from MindfulnessType. It sizes an int array by values().length, puts 1 at BREATHING's ordinal and 2 at MEDITATION's, and wraps each store in a NoSuchFieldError catch so a missing constant leaves its slot at 0. Sibling tables do the same over MindfulnessKind, SessionType and ContentCategory. Those also map AUDIOBOOK to 3, and one maps ARTICLE to 4. This table is being moved onto the single ExerciseType along with them, since they describe the same concept.

I keep the structure exactly as it is: same labels, same per-constant try/catch, same array sizing. I only repoint the enum references and the Javadoc. If ExerciseType carries more constants than MindfulnessType did, those slots stay 0 here, as before. The local name mindfulnessTypeMap is now a little misleading, but renaming it is optional. The old enums' remaining users still need a look. A test should check that BREATHING and MEDITATION ordinals of ExerciseType map to 1 and 2, and that every other slot, such as AUDIOBOOK, is 0.